RingsTabViewModel still relies on the old base view model package and the old logger package and call, unlike the other view models. Bring it in line with the app's own base class and logging, so the module builds and reports tab-loading errors.

RingsTabViewModel currently extends MYBaseViewModel from the com.hg.auto_permission.module.base package. It reports failures in getTabData through ErrorLogger.d, imported from the logger package. The sibling view models, such as WallpapersTabViewModel and WallpaperDetailsViewModel, are moving to com.ralteza.callmanyshow.module.base.MYBaseViewModel and to logging.ErrorLogger with a log method. WallpaperDetailsViewModel already imports that base class. If this file keeps the old references, it probably stops compiling once the rest of the project stops providing them.

The fix is to switch both imports and change the onError call to ErrorLogger.log, keeping the same "getTabData  :  $e" message. The rest of getTabData stays as it is: the success path still calls action(), and the error path only logs. A test should confirm that the class builds against the new base. It should also confirm that a failing chatGptApi call reaches ErrorLogger.log without invoking action. I still need to check any other view models still importing the old packages.